The add-saved-location screen talks to the Mapbox search SDK through short, unclear names: the adapter, its listener interface, search results, suggestions and response info all appear under labels that say nothing about what they are, and the adapter and result calls are single letters. This makes the screen hard to read, review and debug, and makes it easy to pick the wrong field when extracting an address or coordinates. The screen should use the SDK's readable public types and members, with unchanged behaviour: typing still starts a search, and picking a result still fills the request's coordinates and address.

Today AddSavedLocationsActivity implements a listener called c_2.e_2, keeps a c_2 adapter, and overrides callbacks whose parameters are typed as e_2, h_2, t, h7.n, g7.p and g7.c_2. It registers itself with t(this), starts searches with I(query, searchOptions) and unregisters with F(this) in onDestroy. When a result is picked, handleSearchResultPicked reads v()?.d() for the address, v()?.p() for the appended part, and I0().latitude() and longitude() for the coordinates. None of these names tells a reader what they are, so every edit means guessing.

The cause is only naming. The fix is to write the screen against the SDK's public API: SearchEngineUiAdapter and its SearchListener, SearchResult, SearchSuggestion, ResponseInfo, HistoryRecord, OfflineSearchResult and OfflineResponseInfo. I identify each cryptic member by its role, not by its letter. The call made in initAutoCompleteClient on this activity is addSearchListener. The matching call in onDestroy is removeSearchListener. The call in the text watcher is search(query, searchOptions). On a result, the address is address?.formattedAddress(SearchAddress.FormatStyle.Short), the appended part is address?.place, and the coordinates come from coordinate.

I could add typealiases so the old short names keep working, but that just hides the problem behind another layer. Using the real types directly is clearer. For the history and offline types I write fully qualified names in the override signatures. Those callbacks are empty, so a qualified name there costs little and keeps the import list short. The imports for SearchAddress, SearchResult, SearchSuggestion, SearchEngineUiAdapter and ResponseInfo replace the old short imports.

The edge cases follow from the existing shape. address is nullable, so both the formatted address and place stay null when the SDK gives none. The when blocks keep their else branch, so anything that is not a SearchResult still yields null and leaves the request untouched. Coordinates are written onto staticLocationPostRequest only inside the SearchResult branch, as the comment already says. Empty text still starts no search, because the TextUtils.isEmpty guard stays. The short format style is a choice I need to confirm matches what the screen showed before. The feedback, history, offline, populate-query and suggestion callbacks keep their empty bodies, and onSuggestionSelected still returns false.

Other places have to move with this screen. EditSavedLocationsActivity implements the same listener, so it gets the same renaming: addSearchListener, search and removeSearchListener, plus the readable callback types. Its showKeyboard call drops the activity argument. The text watcher here calls binding.searchResultsView.clearSearchResults(), and the edit screen calls hideSearchResults(). Both should be extensions on SearchResultsView in app.image that empty the list with setItems(emptyList()) and make it visible. I still need to check that this screen imports clearSearchResults, and that its own showKeyboard and hideKeyboard calls match the current helper signatures. initSearchEngineUiAdapter also needs a look, to make sure it returns a SearchEngineUiAdapter.

A test should pin down the result handling. Feeding a SearchResult with a known coordinate and address into onSearchResultSelected should set latitude and longitude on the request and produce the short formatted address and the place. A SearchResult with a null address should leave both strings null while still setting the coordinates. It is also worth checking that the listener is added once on setup and removed in onDestroy, and that non-empty text calls search with searchOptions while empty text does not.